The order page and the order card show different titles for the same order state. A collected or cancelled order uses different wording on each. Several states, such as PICKED, DONE, COLLECTION_OFFERED and COLLECTION_DELEGATED, show a title on the card but none on the page. The page should always show the same title the card shows, so users see one consistent status.

Right now `SurpriseBagOrderActivity` has its own `stateText` mapping, which returns a nullable resource id. RESERVED and ACTIVE map to `order_ready_title`. REDEEMED maps to `donation_state_collected`, and the cancelled and refunded states map to `donation_state_cancelled`. Every other state gets null, so the page shows no state line for it. The card uses a private `stateTitle` in `app.order.ui2`. That covers more states, such as COLLECTION_OFFERED, COLLECTION_DELEGATED, PICKED and DONE, and it uses the `order_collected_title` and `order_cancelled_title` strings. The two mappings have drifted apart, and that drift is the bug.

I don't want to patch the page's copy to match, because it would just drift again. I'll delete `stateText`, make `stateTitle` internal with a note that both the card and the page use it, and call it from the page. Since it returns a non-null Int, the page always renders the state text. The nullable `let` goes away. The `donation_state_*` strings may now be unused here, and I still need to check whether anything else refers to them. A test should check, for each OrderState, that the page's state text equals the card's title. It should include the states that used to show nothing and the collected and cancelled states whose wording changes.